The adapters and drawer fragment are written against an opaque support-library fragment class, `l`, whose context method is `i()`. That makes the code hard to read and ties it to an unclear dependency. They should take the platform `android.app.Fragment` and obtain context through its normal activity accessor. Rows, font sizes and layouts must keep looking and behaving exactly as they do now.

Right now ChapterAdapter keeps a field of type `l` and takes one in its constructor. It calls `activity.i()` to get a Context for the ArrayAdapter super call and for LayoutInflater.from. In getView it calls it again to reach the activity's layout inflater and inflate missrowchpterlist. The name `l` says nothing, and `i()` is unclear, though it is clearly used as the host-activity getter. BookAdapter, NoteAdapter and BookmarkAdapter have the same shape. FragyDrawersFragmentnty extends `l` directly and also swaps its FragmentTransaction import. So the switch has to happen across all of them at once, because the fragments that build these adapters must be platform Fragments before they can be passed in. The fragments that create these adapters probably need the same switch. That still needs a look.

I'm making the type change and nothing more. I'm replacing `i()` with `getActivity()` one-for-one. getView still ignores convertView and inflates with a null parent, and I'm leaving that as it is on purpose. One edge case: `getActivity()` can return null when the fragment is detached, the same as before. It is called on every getView, so an adapter that outlives its fragment would fail.

A test should check three things: that each adapter builds from a platform Fragment, that getView returns a row with the chapter label at the right position, and that the drawer items still replace container_body.